The VOD short-items cache declares its fetch result with an unclear reactive type, `e_2`, instead of RxJava's `Flowable`. It should use the standard type, consistent with the other VOD caches and the repository, so the code reads plainly and the override keeps compiling against the shared cache base.

Today `VodShortItemsCache.fetch2` imports `io.reactivex.e_2` and declares `e_2<List<VODShortItemModel>>` as its return type. It passes straight through to `mwRequestManager.getVodItems(param!!.vodFilter)`. The name `e_2` is unclear. The same stream type is being renamed to `Flowable` across the sibling caches (`VodCategoriesCache`, `VodCountCache`, `VodCollectionCache`, `VodCountriesCache`) and in `JsonRequestApi`. An override has to match its `ResponseCache` parent, so this file must change along with them or it stops compiling. I could add a local typealias mapping `e_2` to `Flowable`, but that would keep the unclear name alive. Switching the import and the signature is smaller and clearer.

The behaviour stays the same. A null param still throws NullPointerException at the `!!` before any request, and the repository's stream is still returned as is. I still need to check that `getVodItems` and the `ResponseCache` base declare `Flowable`. A test should pin down two things. First, `fetch2` with a param returns the repository's emissions unchanged. Second, a null param throws without calling the repository.